Two things go wrong in the test harness that drives the app off-device. First, when a key is sent to a window that has no focused view, or whose focus sits on a container such as an alert dialog's button bar, the key does nothing, although on a real TV the first focusable view would take focus and handle it. Second, popups and dialogs in screenshots land in the wrong place instead of where the window manager would put them. Key handling and screenshots should both match the device.

At present the key-sending code calls windowFocusChanged(true) on the focused root and then dispatches ACTION_DOWN and ACTION_UP straight away. On a device, leaving touch mode makes the first focusable view take focus. Here nothing does that, so a freshly shown window often has no focused view and the key is lost. An alert dialog is a special case: focus can rest on the button bar, a ViewGroup that is FOCUS_AFTER_DESCENDANTS, so arrows and the centre key never reach a button. Before dispatching, I check findFocus(). When it returns null, I call restoreDefaultFocus() on the window view. When it returns a FOCUS_AFTER_DESCENDANTS group, I call requestFocus() on it, which hands focus on to a child. A view that already holds focus directly is left alone, so focus the app set itself is kept.

For screenshots, each shown window above the decor is drawn at getLocationOnScreen(). That probably does not reflect where the window manager would place the window, so dialogs come out in the wrong spot. The layout params already carry the placement rules, so I use Gravity.apply with lp.gravity, the window's laid-out width and height, the bitmap bounds and lp.x/lp.y, then translate the canvas to the rect's top-left. Gravity 0 centres the window, as the real window manager does for a dialog with no gravity set. The dim-behind handling stays as it is.

Tests should pin down three things. Pressing a key on a just-opened AlertDialog activates its first button. A window with no focus gains it before the key arrives. A centred dialog is drawn in the middle of the screenshot.